In the composite persistence classes, the store and delete methods create their own persistence broker when none is passed in, then start a transaction on it. If starting the transaction fails, the method does not yet record that it owns the broker, so whatever cleanup depends on that ownership is skipped and the broker may be left open. Conversely, treating the broker as owned at that point means the error handlers would try to abort a transaction that never started. Failures at any point should be handled cleanly, with no leaked broker and no secondary exception from rollback.

Today, in both the store and the delete method of FnTransactionsCO, when broker is null the code creates one from PersistenceBrokerFactory with "repository.xml", calls beginTransaction, and only then sets brokerFlag_b to true. Each catch block (PersistenceBrokerSQLException, MactiveDbException, Throwable) aborts the transaction when brokerFlag_b is set. The flag means "this method created the broker", and I expect later code that releases the broker also keys off it, though that still needs a look. The gap is a beginTransaction failure: the broker exists, but the flag is still false, so the method behaves as if the caller owned it.

The fix is to set brokerFlag_b right after the broker is created and before beginTransaction. That alone causes a new problem, because the catch blocks would then call abortTransaction on a broker with no open transaction, which can throw and hide the real error. So each abort is also guarded by broker.isInTransaction(). I prefer this to a separate flag for "transaction started": the broker already knows its own state, and the check also covers the case where the transaction has already ended before the failure. When a caller supplies the broker, brokerFlag_b stays false and nothing is aborted here, as before. The same pattern appears in AoAdInfoCO, FnTransLinesCO, ShGeneralAuditTrailCO, ContactCO and probably other composite classes, so I apply the same change to all of them to keep them consistent.

A test should use a broker whose beginTransaction throws. It should check that abortTransaction is not called, that the error still surfaces as a MactiveDbException, and that the broker is released if release depends on the flag. A second case should fail during store after the transaction has begun and confirm that the abort still happens. A third case should pass in a caller's broker and confirm it is never aborted.